The shared media model is still named `MediaItem2`, a leftover suffix that suggests an older type exists next to it. I want it called `MediaItem` everywhere: in the quiz models, mappers and views. The behaviour should not change, and the clearer name should stop confusion when reading or extending the quiz media code.

Right now AnswerQuizBlockView reads `getExplanationMedia()` from AnswerBlockModel as a `MediaItem2`. It then uses an instanceof check on `MediaItem2.Image` to decide whether to show an explanation image. A null URL becomes an empty string and is skipped. The "2" in the name means nothing. The sealed class has only the `Image` and `Other` subclasses. So I'm renaming the class itself to `MediaItem` instead of adding an alias or wrapper, which would leave both names around.

Because it is a rename, every user has to move at the same time. That covers the sealed class, Answer and Question, AnswerBlockModel and its Builder, StoryItemsMapper, BlockModelDataMapper, DataMapperAdapterFunction, UtilView, SummaryQuizBlockView, and this view's import and casts. I should probably search the whole project for any reference I've missed. Lambda parameter names like `mediaItem2` can stay as they are. Nothing new needs testing. The existing quiz tests should still pass and show that image explanations still appear, while `Other` media and missing URLs are still skipped.